On the quote confirmation screen, the first time a user grants permissions, the wrong action runs. Allowing the download-and-contact permissions to share the quote starts the print flow. Allowing Bluetooth to print starts the share flow instead. Each grant should continue the action the user actually tapped.

In ConfirmTelneRelActions, when the download-and-contact permissions are already held, the V2 path calls downloadPdfQuoteV2. When they are missing, it launches bluetoothPermissionLauncher with permissionDownloadAndContact. The print path has the mirror mistake: when permissionBluetooth is missing, it launches contactPermissionLauncher. The launcher that makes the request also decides what runs after the grant. contactPermissionLauncher is wired to RequestResultCallback kind 1, and the fragment's comment says a grant of the download and contact permissions shares the quote. bluetoothPermissionLauncher is wired to kind 2, which loads the quote to print. So each grant triggers the other feature. The paths where the permission is already held are unaffected.

The fix is to launch each permission set on its own launcher. I won't reroute the callbacks by kind, because the launcher names already say which permission set belongs to which action. A test should grant each request and check which action runs: after the contact grant, the quote is shared and loadQuote is not called; after the Bluetooth grant, loadQuote runs. A denied request for either should get the refusal explanation and not run the action.